In MainFeedsScreenFactory, the provider fields and parameters have names that don't match what they hold. `profileStoreProvider` supplies a `TeamSelection`, `squadUseCaseProvider` a `RemoveFeedItemInteractor`, `notificationStoreProvider` an `UgcFlowStore`, and so on. Anyone reading or editing the factory has to ignore the names and go by the types, which makes it easy to wire a dependency into the wrong slot of `createFeedsMain`. I'd like each of these providers named after the type it provides, consistently with the sibling feed factories. Behaviour, argument order and the public signatures' types must not change.

Right now MainFeedsScreenFactory keeps a `PresenterFactory` module plus eight providers. In `get()` it passes their values, in a fixed order, to `module.createFeedsMain`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create()` forwards the same nine arguments to the constructor. The logic is fine. The trouble is that six of the provider names describe things these providers are not. `profileStoreProvider`, `squadUseCaseProvider`, `scheduleUseCaseProvider`, `teamStoreProvider`, `feedRepositoryProvider` and `notificationStoreProvider` hold `TeamSelection`, `RemoveFeedItemInteractor`, `FeedItemWarningPreferences`, `TeamDeleter`, `LikePostInteractor` and `UgcFlowStore` respectively.

The cost is in maintenance. The only thing that keeps the constructor, `get()` and `create()` aligned with `createFeedsMain` is positional order. A reader who trusts the names will misread which collaborator goes where. FeedDetailFactory even carries a comment telling people to match by type rather than name. That is a workaround for the naming problem rather than a fix for it.

I'll rename each of the six to the lower-camel form of its type plus "Provider": `teamSelectionProvider`, `removeFeedItemInteractorProvider`, `feedItemWarningPreferencesProvider`, `teamDeleterProvider`, `likePostInteractorProvider` and `ugcFlowStoreProvider`. Each rename is applied in four places: the field, the constructor parameter and its assert/assignment pair, the `get()` call, and the `create()` parameter and forwarding. I considered a softer option, which is adding type hints in comments the way FeedDetailFactory does. I prefer fixing the names because a comment can drift, while a name is checked at every use site. `contextProvider` already matches its type, so it stays. I'm also leaving `feedUseCaseProvider` as it is in this pass.

Order and types stay exactly the same, so this is purely a rename. Java callers pass constructor and `create()` arguments by position, so callers of the public signatures shouldn't break. Still, anything that refers to these fields by name, such as reflection or tests reaching into private state, needs a look. The existing comment about asserts being skipped when assertions are disabled stays true: a null provider still gets stored and only fails on `get()`. I'm not changing that here. Because each of the six providers has a distinct type, an accidental swap during the rename would fail to compile rather than silently misroute a dependency.

The same naming drift exists elsewhere, and I'll fix those files together so the convention is uniform. MyFeedScreenFactory has the identical six misnamed providers. FeedDetailFactory has its own set, where `userSessionProvider` holds `AppEventSender`, `feedLikeRepositoryProvider` holds `TeamSelection`, and so on. Once its names are fixed, the "match by type, not by name" sentence can be dropped from its doc comment, keeping only the ordering rule. DomainBaggageFactory's `baggageSourceProvider` holds a `UserApi` and becomes `userApiProvider`. Other factories probably have similar mismatches and are worth a sweep.

For tests, the key thing to pin down is that wiring is unchanged. A test should build MainFeedsScreenFactory through `create()` with a distinct stub for each provider, call `get()`, and verify that `createFeedsMain` receives each stub's value in its expected position. It should also assert that a null return from `createFeedsMain` raises NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The same wiring check applied to MyFeedScreenFactory and FeedDetailFactory would catch any ordering mistake made while renaming.